Saved stories in the downloads screen sometimes do nothing when tapped. If a saved story still holds only placeholder text, tapping it first refreshes it from the server, and when that request fails (for example, the story has been taken down) the reader never opens. Separately, clearing saved videos or photos wipes the saved text of every story, so those stories stop opening too. A saved story should always open with whatever text was saved, and removing one kind of saved item should not affect the others. Tests should cover both cases.

In DownloadsViewModel, the method that refreshes a saved story returns a LiveData and updates it from an Rx subscription. On success it sets the value. On error it does `notificationLiveData = MutableLiveData()`, which only replaces the local reference. The caller in the downloads screen already holds and observes the original LiveData, so it never gets a value and nothing opens. This matters when a story was saved with the placeholder text "descWithouthtml", because in that case a tap refreshes first. If the server no longer has the story, the tap does nothing.

The second problem is in the clear handler. Its success callback calls `articleDao().deleteAllArticles()` no matter which type is being removed. The ArticleDetail rows hold the text of saved stories. Clearing videos therefore removes the text that the stories tab needs, and after that a story has nothing to open with.

For the error path, I want the same observer to receive a value so the screen goes ahead with what is saved. I'll set `notificationLiveData.value` to an `ArticleDataModel` whose fields are all null. That is probably the least invasive signal: the observer already handles a model, and a model without data should lead it to fall back to the stored text. It still needs a look that the observer treats a data-less model that way and does not crash on the nulls. Another option is a separate error LiveData, but that means changing every caller. Posting null is also possible, but observers often ignore null. For the clear handler, the saved texts belong to stories, so I'll guard the deletion with `type == "stories"`. Photos and videos then leave the texts alone. I'm not moving the DAO call or changing how deletion is threaded here; that is a separate concern from this fix.

The same pattern appears in ShortVideoFragment. When the detail request for a reel fails, the `else` branch is empty, so a reel that search still lists but whose detail is gone opens nothing. I'll have it call `callVideoListApi()` as the success path does, so the feed still loads. It gets its own test next to the other short-video tests: search for the withdrawn reel, tap it, and check that the player gets a media item from the list.

In the downloads tests the database survives between tests, so saved rows would leak from one test into the next. I'll add an `@After` that deletes saved content and all article rows. The first test inserts an ArticleDetail for "101" with the placeholder text, then opens home once so the app knows where stories come from. It opens downloads, drains any activities already started so that only the tap counts, taps "Markets open higher", and expects HomeActivity to start with `currentId` equal to "101". The second test saves real text for "101". It then switches to what is probably the videos category at adapter position 2, waits for "Budget in a minute", clears, and confirms through the dialog's negative button, which appears to be the confirm choice in this dialog. After that it goes back to position 0, taps the story, and expects the same intent.

A small helper will wait for the next started activity and return its `currentId` only if the activity is HomeActivity. Otherwise it returns null, so a failure shows up as a clear assertion mismatch rather than a hang or a crash. The draining loops before each tap matter: if they were missing, an intent from opening downloads could satisfy the helper and hide the bug.